The eSIM pincode screen is hard to read and maintain. It overrides lifecycle hooks, reads arguments, observes LiveData, navigates back and builds error prompts through short, unclear names (single-letter methods, numbered classes, unnamed fields), so nobody can tell what the code does without tracing each call. Its base-class hooks, binding layout and data dependencies have also been renamed, and the sibling eSIM and account screens are moving to the new names at the same time. I want this screen to use the real, descriptive API names while keeping its behaviour the same, so it compiles against the updated base classes.

Today the pincode fragment works, but almost every call in it goes through an opaque identifier. The teardown hook is `N()` and calls `p()` to get a context. View setup is `Y()` and reads arguments from a field called `f_4`. LiveData is touched through `d`, `e`, `j`, `k` and `l`. Back navigation is `r_2.j(this).n()`. The blank-message check is `k_2.f0`, and strings come from `y()` and `z()`. The back callback is an `nb.a_2<m_2>` built on `i_2`. None of these names say what they mean, so the download-failure path and the lifecycle wiring are hard to review.

The base fragment and view model layer now use descriptive names. The title hook is `getTitleRes`, the binding-variable hook is `getVariableId` and the lifecycle accessor is `getToolbarController`. The step view sits under `planStagesLayout` in this binding. The fetch goes through an `EsimUseCase` on the view model, the token comes from `Settings2.userId`, and the second argument comes from `LanguageSettings.language`. Because these are overrides and field accesses, the fragment stops compiling until it follows. The sibling screens (confirmation, activation, QR code) get the same treatment, so I keep the naming consistent with them. For example, the view model class is passed as `Reflection.getOrCreateKotlinClass(...)` everywhere.

I map each call to the standard API it represents rather than wrapping the old names in local helpers. Helpers would only add another layer of indirection. `N` becomes `onDestroyView` and `Y` becomes `onViewCreated`. `p()` becomes `getContext()`, `n()` becomes `getActivity()`, `u()` becomes `getParentFragmentManager()`, and `f_4` becomes `getArguments()`. `y` and `z` both become `getString`. On the LiveData side, `j` becomes `removeObservers`, `e` becomes `observe`, `l` and `k` become `setValue`, and `d` on the observable fields becomes `set`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the step view call becomes `go(3, true)`. `StringsKt.isBlank` replaces `k_2.f0`, and `Unit.INSTANCE`, `Function0<Unit>` and `Lambda<Unit>` replace their unclear counterparts in the cancel action. The prompt helper is now called through `showPromptWithDefaults`, and I keep its positional arguments as they are, including the trailing `64` and `null`.

Behaviour has to stay identical, so the small guards matter. The null-context check stays around both `registerReceiver` and `unregisterReceiver`. Bundle nullness still falls back to empty strings for `orderId`, `planName` and `planValidity`. In the resolution handler, the `retryCount` countdown stays untouched: at zero it goes back and posts `error_unexpected`, otherwise it decrements and cancels the pending intent. The error-code branch still compares against `10000`, and the message still carries the hex code from `Integer.toString(errorCode, 16)`. The blank-message fallback must keep using `error_esim_fail_generic`.

Other code moves with this screen. The base classes, the binding class and the view model must expose the renamed members. `EsimBinaryHandler` must accept the subscription from the `EsimUseCase` call, and `EsimPincodeObserver` must still fit `observe`. The other fragments in the package also need updating, and probably more call sites elsewhere in the project reference the old names and still need a look.

A test should pin down a few behaviours. It should check that destroying the view unregisters the download receiver. It should check that a download failure with code `10000` shows the SIM-locked prompt wired to the cancel action, which closes the flow with `false`. It should check that any other code posts the install-failure message with the hex code, and that a blank message falls back to the generic text. Finally, it should check that a successful binary fetch fills `esimInstallationDetailLive` with the expected `PlanDetail`.